AlbumFollowerHolder no longer compiles against the updated BaseViewHolder. The bind method no longer matches the base signature, which now takes the item's position, and the holder still refers to a click-listener field by its old name. Follower avatars should keep opening the tapped user.

AlbumFollowerHolder overrides bind(DataList<User> data). It sets the focus count text and adds one 32dp avatar ImageView per user. Each avatar gets the holder_album_follower id, carries its User as a tag under that same key, and has the shared listener attached. The base holder has probably been reworked so that bind also receives the adapter position, and the listener field is now called clickListener. CommentTotalHolder and CommentChildHolder are being adapted the same way. So this class needs the same two renames: the override becomes bind(DataList<User> data, int position), and the avatars attach clickListener.

I won't use position here, because the avatars' layout and tags don't depend on it. I'm not changing the null guard on data, the avatar id and tag scheme, or the negative-margin overlap. Anything that calls the one-argument bind still needs checking. A test should confirm that tapping an avatar reaches the click listener with the right User in the tag.